The explore feed shows stale state when rows are recycled while scrolling. Upcoming-tour and who-to-follow sections can stay hidden after a row that once had an empty list is reused. Video play icons show up on image tiles in multi-media posts and shared posts. Image carousel arrows and page indicators react to pages from earlier items. A single shared video also fails to play because it streams from the thumbnail location, not the real video file. Each row should show only its own data, and shared videos should play.

The adapter binds many view types into recycled view holders. In several branches it only sets a view's state in one direction, so whatever an earlier item left behind carries over. For the ViewPager rows, each bind calls addOnPageChangeListener with a new anonymous listener that toggles the left and right arrows. The old listeners are never taken off, so a reused holder piles them up. Those stale listeners capture the earlier item's data and page count, and they fight the new one over arrow visibility.

I'll call clearOnPageChangeListeners on the pager before adding the listener, in both pager branches. The other option is to keep one listener per holder and have it read the current item. That is cleaner, but it means a larger restructure of how those listeners get their data. Clearing first is a small, local change. One thing still needs a look: the pager in that holder should have no other listeners that must survive a rebind, such as an indicator that attaches itself through the pager.

For upcoming tours and who-to-follow, the empty branch probably hides clMain, and the non-empty branch never shows it again. A holder that once bound an empty list stays collapsed after that. Setting clMain to VISIBLE at the start of the non-empty branch fixes this. It matches how the branch already makes tvTitleParent and llViewAll visible.

For media grids, both the normal feed branch and the shared-post helper already reset mediaLayout1's videoPlayer and ivImage1 to GONE before binding. They don't reset the ivIsVideo overlays in mediaLayout2, 3 and 4. The later per-media code probably only sets them VISIBLE for video items, so the icons stay on. I'll reset every overlay to GONE at the same spot: ivIsVideo and ivIsVideo2 for layout 2, up to ivIsVideo through ivIsVideo4 for layout 4. Then the existing code turns on only the ones it needs. I should check that the binding code really sets them VISIBLE wherever a video needs one. Otherwise this change would hide icons that show correctly today.

The shared single-video case calls videoPlayer.setUp with POST_MEDIA_URL plus the media name. POST_MEDIA_URL apparently points at a thumbnail path, which is fine for images but not for a video stream. I'll strip "/thumbnail" from it for the player URL and keep the thumbnail loading as it is. Adding a separate constant in ImageUrls would be tidier, but that means touching another file. I need to make sure the non-shared single-video branch builds its stream URL the same way, and I'll update the nearby comment so it states the stripping.

To test, I'd scroll a list that has an empty upcoming-tours item followed by a non-empty one reusing the same holder, and check that the section shows. I'd bind a multi-media post with videos, then an image-only post into the same holder, and check that no play icons remain. I'd rebind a pager holder with a different image count and check that the arrows match the new count at the first and last page. Last, I'd check that a shared single video's player URL has no "/thumbnail" segment and that it plays.